The Mystery Box reward timer is stored as a bare scheduler task id when a player gets it. Elsewhere the plug-in keeps task objects for its repeating jobs, such as pets and cloaks. The reward timer should be stored the same way, so that cancelling it later is consistent and direct.

On plugin load, for each player, if the reward is enabled in the config and MysteryBoxAPI.isMysteryBoxEnabled passes, the code calls scheduleSyncRepeatingTask with a RewardSystem. It hands the returned int id to setMysteryBoxRewardRunnable. The comment says the id is kept so the repeating reward can be cancelled later. Newer code in the project, such as PetAPI and CloakType, uses runTaskTimer and keeps the returned BukkitTask, which can be cancelled directly. I am switching to runTaskTimer with the same delay and period from RewardSystem.getRepeatTime(), and I am updating the comment to say "task" rather than "task id".

This changes the value passed in from an int to a BukkitTask. PlayerManager.setMysteryBoxRewardRunnable, the field behind it, and wherever the reward is cancelled (probably on quit or disable) need to accept and cancel a BukkitTask. Any other callers of that setter also need a look. A test should check that the stored object is a BukkitTask and that cancelling it stops further rewards.